The admin list adapters produce a pile of compiler warnings: the same holder is cast to `RecyclerHolderCatIcon` again and again in `onBindViewHolder`, view lookups carry casts that aren't needed, and the balance adapter has an unused import and an unused local in its status code. I want these warnings gone so real warnings stand out. Row appearance and click behaviour must not change.

In the balance adapter's `onBindViewHolder`, each branch casts `holder` to `RecyclerHolderCatIcon` to set the card colour, then casts it again to set `radius = 10f`. After the branches it casts a third time to call `bind(currentItem)`. `holder` is a function parameter, so it is stable. Once the first `as` succeeds, Kotlin smart-casts it for the rest of that branch, and once both branches have cast it, for the code after the `if` too. The later casts are dead weight, and the compiler flags them. So I keep only the first cast in each branch and use plain `holder` elsewhere. I also drop the extra `!!` on `cv_main` there. That is either redundant or already covered by the earlier `!!` smart cast, and I need to confirm it still compiles.

In the status code, `val spannable = SpannableString(text)` is never read. I need to check that nothing below references it before removing it and the `SpannableString` import. `Spannable` itself is probably still used for span flags, so that import stays. The other admin adapters get the same treatment, along with typed `findViewById` instead of `as` casts.

None of this should change behaviour. A check should confirm that rows still alternate white and `#eeeeee` with radius 10, that clicks still report the item from the tag, and that the three status colours still apply.